When a cached file cannot be renamed to its target, the fallback copy passes no source stream, so the move quietly fails or misbehaves. The copy should actually read the original file's contents, and open failures should report failure. The CharsetConstants import also has to follow its new package.

Right now, when file.renameTo(file2) fails, CacheFileUtil falls back to copyStreamToFile(null, file2). With a null source there is nothing to copy, so the target never gets the cached data. Depending on how copyStreamToFile handles null, it either returns false or throws. Renames across storage volumes are exactly where renameTo tends to fail, so this fallback matters. The fix is to open a FileInputStream on the original file and hand that to copyStreamToFile.

Opening the stream can throw, for example FileNotFoundException if the source has disappeared. I catch IOException and set copyStreamToFile to false, which matches the failed-rename outcome. I still need to check whether copyStreamToFile closes the input stream it receives. If it doesn't, the stream leaks.

Separately, CharsetConstants moves to com.qq.e.comm.plugin.constants, so this import changes the same way it does in ReportBuilder.

A test should force renameTo to fail and confirm that file2 ends up with the source contents. It should also confirm that a missing source makes the method return false rather than throw.